Binding classes such as ActivityTextTwoBinding9 inflate layouts and look up views by hard-coded numeric resource ids. Those numbers break or point at the wrong resource whenever resource ids are regenerated. The bindings should refer to their layouts and views through the app's R class so they stay correct.

Right now ActivityTextTwoBinding9 calls inflater.inflate with the literal 2131493398. Its bind path assigns id = 2131298725 before calling ViewBindings.findChildViewById for messageText. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them silently, and the binding would then inflate or look up the wrong thing. Many sibling bindings share this problem, for example TextLayoutSixBinding2 and ActivityAlphaBinding4. So I'm fixing them all together rather than this file alone.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_two_9 and R.id.tv_text_jzgunz. The id name is unclear, but I expect it is what the layout declares for the message TextView. I still need to confirm that each name exists in the resources, or compilation fails. The inflate-unattached-then-addView logic and the labeled break to the missing-view throw stay as they are. A test should inflate each binding and check that messageText is non-null and that root is a LinearLayout.